The AuthorPlatformActivityTest Robolectric suite does not get the VK SDK initialized, so code paths that rely on VK's initialization probably fail during the tests. The tests should run with VK set up the way it is in a real app launch, so they pass reliably.

In a real app launch, the VK SDK probably initializes itself through VKInitProvider, a content provider declared in the manifest. Robolectric does not start manifest content providers on its own. The setup in AuthorPlatformActivityTest installs trampoline schedulers for RxJava and RxAndroid, starts a StubServer and stubs the myOauthUserGroupByType accounts endpoint. Nothing in it brings VK up, so any VK call made while the activity runs probably finds the SDK uninitialized.

I'll register the provider in the @Before method with Robolectric.setupContentProvider, giving it the authority "com.solrobex.VKInitProvider". That authority probably needs to match the manifest entry, and I still need to check it. Doing this runs the SDK's own init path, which is closer to production than calling a VK init method by hand or mocking VK. No production code changes. The tests should show that the activity starts and the accounts list loads without any VK initialization errors.